The playlist manager receiver in Radio43814 calls playlist and audio-service methods by names that no longer line up with how the rest of the app reaches the same operations. Sibling screens are moving to the new names. This receiver needs to match them so the project builds consistently and playlist reloads keep restoring the mode and pause handling.

Today the receiver handles a loaded playlist and an expanded playlist. In both paths it calls `setRepeatMode` and then `setMode(playlistMode)` on `activity.playlist`, syncs the service and refreshes the list. In the loaded path it also checks `audioService.getPlaybackState() == PlaybackState.Paused` before stopping `playbackTimer`. The same receiver in Radio43811 is being moved to `setPlaylistMode` and `getState`, and it also swaps `isSameSource` for `matches` and `reset` for `refresh`. So the naming across the playlist and audio-service API is probably changing, and this file has to follow it or it probably won't compile.

The approach is a direct rename at each call site, not a wrapper or alias. Keeping the old names would leave two spellings for the same operation. The logic stays as it is: the null check on `audioService`, the `isPlayingThisPlaylist()` guard and the Paused comparison. Both `setMode` sites need updating. I still need to check whether other callers elsewhere use `setMode` or `getPlaybackState`. A test should pin down that after a reload the playlist keeps the requested mode and repeat mode. It should also check that a paused service on this playlist still stops the timer.